The Robolectric test suites label their classes, section markers and docs with job numbers such as J1–J9, J10–J19, J31–J35 and J36–J41. These numbers mean nothing to someone reading the tests today. The reader has to map them to an outside list before knowing what a section covers. MeTest's class doc and its section markers should say in plain words what each group tests: profile, settings, lock screen, diary export and map. The other test classes should get the same treatment.

MeTest's class Javadoc calls the suite "Jobs J31-J35". Each block of tests sits under a marker comment such as "J31 profile", "J32 app settings, feedback, about", "J33 lock screen", "J34 diary export" and "J35 map". The descriptive half of each marker already says everything useful. The job number only points the reader at some external numbering. It also looks like a reference that should be kept in sync, which it isn't.

The fix is to drop the numbers and keep the words. The class doc becomes a plain list of the areas covered. Each section marker keeps only its topic name, and the test methods and their per-test Javadocs stay as they are. I could instead expand each number into a fuller description. The existing text already names the area, so stripping the prefix is enough and keeps the comments short.

The same numbering runs through StartTest (J1–J9), EntriesTest (J10–J19) and VoiceTest (J36–J41), so they need the same pass. Some of those files use numbers in more places:
- Per-method Javadocs start with "J2:" or "J37:".
- Some section markers are only a number, like "---- J36 ----". Those markers need a real topic name, such as "voice home" or "calls", rather than just losing the number.
- Helper docs say things like "as J10 does". That clause should go rather than be rephrased.

This is a comments-only change, so there is no behaviour to test. The only check is that everything still compiles and runs unchanged. I'll grep afterwards for any leftover "J" job numbers across the test sources, probably including the files not yet touched.